Several custom views carry names that mislead readers. In the newer tag view, the public method that dismisses the tag is named as if it animates, but it removes the view at once. In the older tag view, the flag that decides whether to animate out is called "click", and the triangle-indicator variable has an opaque short name. Nearby views have similar vague locals and parameters. I want clearer names with no change in behaviour, so the next person does not have to guess what these do.

In CustomTagView the triangle indicator is looked up into a local called v_t, and its layout params into v_tLayoutParams, which only makes sense if you already know the id. I'll name the local after its id, v_tag, and call the params triangleParams. With left gravity it still gets a 10dp left inset and top margin 1, and the tag's background colour still applies only when it differs from mainBlue. The boolean on removeViewByAnim is named click, but the code branches on it only to choose between animating out and removing at once, so animate describes it. That method keeps its name and signature because it can animate, so its callers need no edits.

CustomTagNewView is different. Its removeViewByAnim has no animation at all, and an inline comment has to say so. Renaming the method to something like removeTag makes that comment redundant. This breaks the public method, so every call site has to move with it. I know of the click listener and the countdown runnable in the view itself, and the scrollTipView and selectTipView dismissals in MaterialSubtitleRoleEditActivity. I still need to search the project for any other callers before the build will pass. The guard that returns early when parent is null or the view is already GONE stays as it is, so repeated calls remain harmless.

While I'm in these views I'll tidy a few locals in the same spirit. In DubAdvCustomView, a LinearLayout named relativeLayout becomes pageLayout, the onPageScrolled parameters get their standard names, and selectItems becomes selectedIndex. In SubtitleCustomView2 I'll rename the two padding values after their sides, the loop map, and position to time. None of this changes logic. Verification is mainly a clean compile, plus a quick check that the tag still dismisses on click and on timeout without a second removal.